The favourite ("收藏") toggle code in the college detail screen is hard to read. In both the detail-loading callback and the doCollection method, the unselected icon is held in a variable called drawable1, sitting right next to one called selectedDrawable. The name does not say which state the icon is for, so anyone touching the favourite toggle has to trace the resource id to be sure. Please give the unselected icon a name that matches its meaning, in both places, so the two states read clearly side by side. Behaviour must not change.

The activity builds two drawables in two places: the callback that fills in the detail data, and doCollection. One is R.mipmap.colletion_nor_gaitubao_31x31, the normal (unselected) icon, stored as drawable1. The other is R.mipmap.colletion_sele_gaitubao_31x30, stored as selectedDrawable. When collectT is 1, the TextView tvBtnShouchang1 gets selectedDrawable, blue_1 text and "已收藏". Otherwise it gets drawable1, text_color_1 and "收藏". The same unselected branch runs after a successful cancel in doCollection, which also sets collectT to 0. The only problem is that drawable1 says nothing about its role, and it sits beside a name that does.

I'll rename drawable1 to normalDrawable, since the resource is the "nor" variant and the name pairs naturally with selectedDrawable. The variable is declared locally in each of the two places, so I rename both declarations and every use inside their scopes. doCollection uses it inside a callback lambda, so the local stays effectively final and capture still works. I won't pull the two drawables into fields or a shared helper. That would be a larger structural change than a naming fix calls for, and resolving them locally as today keeps everything else the same. The resource ids, the colours and the strings all stay as they are.

This goes along with similar naming cleanups in nearby files, such as clickView's parameter becoming id and the Parcel constructor argument becoming in. No caller outside the method is affected, because these are locals. It is a pure rename, so no new test is needed. A quick check should confirm the toggle still shows the unselected icon and "收藏" when sc is not 1, and again after a successful cancel.